The Messages-style chat footer no longer fits the shared footer contract that the Instagram and LINE footers now follow. It still uses the old listener type and the old name of the keyboard-visibility hook. It declares an unrelated preferences interface instead of the bubble-rendering one. It also builds its views into a shared binding class that has no matching shape, so the footer does not build. It should compile against the current interfaces again and keep its behaviour: the typing indicator follows the "show_keyboard_view" preference, and tapping the input bar toggles that stored preference.

Right now the Messages footer declares `ServerPrefs` next to `FooterableView`, which is an odd interface for it to carry. The other footers have moved to `BubbleRenderer`: the LINE footer dropped `FontCustomizableView` for it, and the Instagram footer implements it too. This footer also takes and returns `FooterableListener` where the contract now uses `FooterListener`. It overrides `updateKeyboardViewVisibility`, while the Instagram and LINE footers now override `updateKeyboardVisibility`. So the override here no longer lines up with the interface.

The bigger problem is the binding. The footer stores its views in a `FooterViewBinding` and builds it with named arguments: `appStoreImageView`, `cameraImageView`, `inputView`, `micImageView`, `plusImageView`, `textView` and `typingIndicator`. The shared Java `FooterViewBinding` only has constructors for fragment_main, the Instagram input bar and the user-list row. None of them takes those parameters, and its fields are untyped `Object`s that callers have to cast. I could add a fourth constructor and more `Object` fields to it, but that makes the grab-bag bigger and forces casts into this Kotlin class. Instead I'll give this footer its own private class beside it, with typed, non-null fields for the seven views of layout_messages_footer. Then `binding.typingIndicator.isVisible` and `binding.plusImageView.isVisible` read directly. `inputView` is a `FrameLayout`, so the import list probably needs checking for it.

Behaviour should stay as it is. The keyboard-visibility call in `init` must still run after `binding` is assigned, because it reads the binding; the comment already says so, and it only needs the method's new name. When `AbstractValueEncoder.preferences` is null, the indicator stays hidden. A click on `inputView` flips only the stored preference, and the indicator changes the next time the visibility hook runs. The comment there needs the new method name too. `setListener` stays a no-op and `getListener` still returns null.

Beyond this file, I still need to check every caller of the old hook name and of `FooterableListener`, and confirm that `BubbleRenderer` has no members this class now has to implement. A test should build the footer with the preference absent, set to false and set to true, and check that the typing indicator's visibility matches each time. It should then click the input view and check that the stored preference flips while the indicator stays unchanged until the hook is called again.